When a reader shares a note, the link puts their nickname and comment in the query string exactly as typed. Chinese characters, spaces or an ampersand in them can corrupt or truncate the link. The share link should carry these values intact, percent-encoded as UTF-8.

In ShareHelper.buildShareUrl, the doc id, the avatar from AccountHelper.getHead, the nick and the comment go straight into SHARED_SSERVER_URL through String.format. A null nick or comment becomes "" first. None of the values are encoded, so a nickname like 晨读者 lands raw in the query. An "&" or "=" in a comment would also split the parameters. The simplest fix is to run every substituted value through Uri.encode before formatting. I encode all four, not just the name and text, because the avatar is probably a URL with its own reserved characters. Encoding everything also keeps the rule uniform. The null-to-"" step has to stay ahead of the encoding.

I also update the method's doc comment to say the values are percent-encoded as UTF-8. In ShareDialogFragmentTest, the link copied from the clipboard should contain "&name=%E6%99%A8%E8%AF%BB%E8%80%85&text=". That pins both the encoding of the reader's nickname and its position in the query.